When a user books seats on an order, the pay log sent to the server records a wrong amount. It is always two per person, whatever the party's per-person coupon price is. The recorded amount should equal the coupon price times the number of people, so payment records match what is actually charged.

The request that builds the pay log sends "coupon" as String.valueOf(party.getCoupon()) and "couponnum" as the text of personCountButton. But "amount" is computed as a literal 2 multiplied by the parsed person count. That is a hardcoded price, and the logged amount ignores the party's real coupon value. The fix is to multiply party.getCoupon() by the same parsed count. I'm reusing the value already sent as "coupon", so the two fields can't drift apart. I could derive the amount on the server from coupon and couponnum, but the client already sends an amount, and changing the server contract is a larger step. I'll leave that for later.

If getCoupon returns a non-integer type, the string format of the product changes. That needs a check against what the server expects. The existing test for the old order flow should assert that the logged amount equals the coupon price times the count, for example 6 * 1500 for six people at a 1500 coupon. It should sit next to the existing couponnum assertion.